The update-grid fault-injection hooks in the test aspect fire whenever the FAIL_UPDATE_GRID system property is true, even when the aspect is not in check mode. They should stay inert outside check mode, so normal runs never have grid updates forced to fail.

Today the @Before advice on testUpdateGrid() reads FAIL_UPDATE_GRID and, if it is true, sets ISP_UPDATE_GRID in DomainStabilityThreadLocal. The @After advice checks whether that key is set and removes it. Neither looks at the aspect's checkMode flag. So a stray property value, left over from another test or set in the environment, can inject a failure into a run that never asked for stability checking. I'll give both advice methods the same early return when checkMode is false. That keeps the gate where the rest of the aspect's mode logic lives, and no caller has to remember to clear the property.

Both ends need the guard. If only the start were guarded, the end advice would still run its isSet check and its cleanup outside check mode. If checkMode flips between start and end, a key set under check mode could stay on the thread, but that is unlikely within one call. A test should run with FAIL_UPDATE_GRID true and checkMode off, and confirm that the grid update succeeds and the thread-local key is never set. With checkMode on, the existing injected failure should still happen.